The profile-state consumer is written against a value-consumer interface that is not the RxJava one. For id 0 it also goes through a separate bindAvatar dispatch helper. It should plug straight into Rx subscriptions, and every id should hand the value to the wrapped function in the same direct way.

Right now ProfileStateConsumer implements cd.ValueConsumer. In accept, id 0 routes the function and value through ProfileViewModel$bindAvatar$disposable$1.dispatch, and the existing comment warns that whatever that helper does to the value applies on this path. Every other id calls function.invoke directly. So id 0 is the odd one out, and it hides a behaviour I cannot see from this class. Related consumers move to io.reactivex.functions.Consumer in the same change, and AvatarUploadConsumer and EnsureSubscribeConsumer1 drop their own dispatch helpers for a direct invoke. This class should follow the same pattern.

I switch the interface to io.reactivex.functions.Consumer. For id 0 I call this.function.invoke(obj) and update the comment to match. I could keep the helper, but that would leave this consumer tied to the view-model class for no clear reason. Once that helper has no callers, it probably needs removing, and every place that builds this consumer needs checking so it is passed to Rx subscribe calls. Exceptions from invoke now reach the caller unchanged. A test should check that for id 0 the function receives exactly the accepted value, null included.